The old-screen smoke tests do not cover the first-launch guidance pager or the home screen. Either one could break, through a bad layout, an empty pager, or a home web view loading the wrong address, and nothing would flag it. I want both screens in the table-driven screen test. The guidance screen should be checked to show its pages: three of them, laid out with real height. The home screen's web view should be checked to load the index page with the platform and version query parameters the other web screens carry.

The screen table in OldScreensTest builds each activity with a bundle and then checks the result. It uses helpers. `screen(...)` checks that a view contains text. `web(...)` checks that a web view with a given id loaded a given URL. Some rows are plain `Object[]` arrays whose last element is a `Function<Activity, String>`, and that function produces the text to compare against the expected value. GuidancePageActivity and HomeActivty have no rows. The guide pager and the home web shell are probably among the first things a user sees, so leaving them out means a regression there goes unnoticed.

The home screen fits the existing `web` helper directly. I pass `R.id.home_webview1` with an empty title and the index URL carrying `pt=android&sys=android&ver=58`. The guidance screen is harder, because a pager's content is not plain text that `shownIn` alone can summarise. I write a custom function instead. It combines `shownIn(a, 0)` with the pager adapter's `getCount()` and appends " pages" only when `guidance_viewpager` has a non-zero height. The expected value is "3 pages", so an adapter with the wrong count fails, and so does a pager that collapses to zero height. This needs imports for `androidx.viewpager.widget.ViewPager` and HomeActivty. GuidancePageActivity appears to be referenced already in this file, but I should confirm its import.

One edge case: `shownIn(a, 0)` has to contribute nothing for this screen, or the expected string will not match. The other rows probably rely on the same behaviour for id 0, but that still needs a look. Separately, the search-flow test in the shell test file will run over both keyword search activities, so the second variant gets the same history and result checks.